The AppHub catalog lookup and the test-apps lookup each carry their own copy of the same JSON list parsing: bare array or an "apps" array, matched on "package" or "packageName". The two copies can drift apart. One shared lookup is wanted so both lists stay consistent.

Today AppCatalog.findApp trims the text and accepts either a bare JSON array or an object with an "apps" array. It skips non-object items and matches on "package", falling back to "packageName". TestApps.findRelease repeats that loop line for line. Only the fields each one reads from the matched object differ. AppCatalog reads "apk" before "url" and "version". TestApps reads "url" before "apk" and "versionCode". That is why I want to share the lookup and not the result type. A helper that returns the matched JSONObject lets each caller keep its own field precedence.

I'll add a public findEntry in AppCatalog, and findApp will map its result into Entry. Entry's package field now takes the requested packageName rather than the parsed string. These are equal on a match, so nothing observable changes. TestApps then calls AppCatalog.findEntry and drops its org.json imports. A test should pin down these cases:
- both list shapes
- the "packageName" fallback
- null for a missing package
- a non-object item being skipped
- TestApps still preferring "url" over "apk"